The loyalty enrollment test opens the loyalty section's drop-down and taps "Adjust Status" without checking the rest of the menu. Items could go missing, be renamed or change order and the test would still pass. It should pin down exactly which options a user sees.

Today the test taps crm_profile_section_header_action inside loyalty_section_header, then goes straight to loyalty_dropdown_adjust_status and on to the points adjustment. Nothing asserts what else the drop-down offers. The other tests in this batch are getting similar checks on shown text, such as the split count and the remaining-balance message, so this one should check its menu too. I will find the menu's container through the parent of the adjust-status item rather than giving every entry its own id. I will take the TextView children that are shown and compare their text, in order, against the full list, ending with Dismiss.

Filtering on isShown matters. The parent probably holds rows that are hidden for this account, and those should not count. Comparing the whole ordered list makes the test fail on a missing, extra, renamed or reordered item. The cast of parent to View assumes the item sits directly in the menu layout. If that changes later, the lookup needs another look. The rest of the flow stays the same.